The connect screens do not build their rows from the response they are given. The company, agent-detail, agent about-me and property listing builders all read their cells from one shared, package-level CELLS reference instead of the cells in the response. Cell, map-point and listing fields are also read under names that do not match the model classes. As a result the code probably fails to compile, and where it does run the rows would not reflect the server data. Each screen needs to render exactly the cells its own response carries.

Today the company, agent-detail, about-me, list and gallery builders in ConnectUtils have the same shape. It unwraps the relevant part of the response with a let: response.COMPANY, response.AGENT, response.TABLE or response.LISTINGS. Then it ignores the unwrapped value and iterates the fully qualified org.vp.android.apps.search.data.model.response.propertyDetails.CELLS. So the cells behind the company, agent, about-me, list and gallery outputs never come from what the server sent for that screen. That is the core bug. The fix is for each let block to iterate its own receiver's CELLS: company.CELLS, agent.CELLS, table.CELLS and listings.CELLS. The map-point path already uses response.LISTINGS?.CELLS, so it shows the intended pattern.

The second problem is accessor naming. The code reads cell.n, cell.v1, cell.a1 and cell.c, and also mapPoint.bubble, uiMapPoint.viewed, uiMapPoint.active and propertyListingItem.sign. The same function already uses propertyListingItem.SIGN a few lines earlier when it sets uiMapPoint.sign. That strongly suggests the models expose uppercase N, V1, A1, C and SIGN, and boolean properties named isBubble, isViewed and isActive. I will align every use with those names. For the marker image this also makes the "sign_" prefix join the same SIGN value already stored on the point, instead of a second, lowercase field.

I considered a different fix: keep a shared cells holder and fill it before each conversion. I rejected it. Each response already carries its cells, a global would couple unrelated screens, and concurrent loads could overwrite each other. Reading from the response is simpler and local.

Several behaviours must stay as they are. The company builder still adds UIVPCompanyLogoSingleImageItem first, even when COMPANY is null. A null CELLS on any section still yields no cell items. In the agent-detail and company-item builders, an unknown N still produces an empty item, so the item count matches the cell count. One-column rows still fall back to "" and 0 when V1 or A1 is missing. The company variant still swaps #0088ee for #c4122f. Listing rows are still chosen by C, not N: anything other than VPExpandableTextViewTableViewCell becomes a property item. The saved-search builders still deduplicate by cd_MLS. Map points still get the bubble flag cleared, still start active, and only an exact, case-sensitive "Sold" status makes a point inactive and shows the sale price.

Other files have to move with this. AgentDetailFragment's result handler, CompanyFragment and MyAgentFragment build their thank-you dialogs from the same shared CELLS. They need to read result.data.CELLS and keep the fixed fallback sentence. CompanyFragment's restore logic reads n, v1 and v2 on cells and needs the uppercase names. MyAgentFragment also uses cdAgent, getClientAgent(), myAgentResponse and navController, which probably need matching against the real property names. Other callers of these models probably have the same mismatches and still need a look.

A test should build a company response with a few cells, including one with an unknown N. It should check that the logo item comes first and that there is exactly one item per cell after it. It should also check that a null COMPANY gives only the logo item. Similar tests should cover the agent-detail and about-me outputs against their own cells. For listings, a C of VPExpandableTextViewTableViewCell should give the expandable item and any other C a property item. For map points, a test should check that isBubble is false, that a "Sold" listing has isActive false and a sale-price display, and that a "sold" listing stays active.